The Tahajjud modal that opens after the slide-in animation is built with an in-house dialog builder, and its dismiss callback is set by casting into that builder's internal params. This should use the standard Android AlertDialog, matching the app's other dialogs, and keep the same dismiss behaviour.

Right now, when modalId is non-zero, TahajjudAnimationListener inflates the layout and creates an AlertDialogBuilder with theme 0. It then casts b.params to DialogParams and writes onDismissListener directly, so that DhikrDismissListener(1, f) runs when the modal closes. That code depends on the builder's field layout rather than on a public method. DhikrDialogController and AlarmClickListener are moving to android.app.AlertDialog as well, and AlarmClickListener will cast its extra to AlertDialog. Keeping the custom builder here would leave one dialog out of step with the others.

I will switch to AlertDialog.Builder(f.context, 0) and pass the listener through setOnDismissListener instead of writing a field. setView and the window layout of -1 by -2 stay as they are. I still need to check that DhikrDismissListener implements DialogInterface.OnDismissListener. The common.DialogParams and dialog.AlertDialogBuilder imports then go. A test should confirm that closing the Tahajjud modal still fires DhikrDismissListener kind 1 and that the modal still spans the full width.